The model class for feed entries is named VideoItem, yet it holds every kind of post: text posts, feed items and video posts alike. The misleading name makes the listeners and adapters harder to read. The type should carry a name that says it represents a generic post.

In VideoResponseListener2, each JSON item's id, title, content, published, updated, url, selfLink and author displayName are concatenated with "" and passed to the VideoItem constructor. The resulting object goes into api.posts. The same class is built by the text-feed listeners (TaxtFeedResponseListener, KothaFeedListener, ApiFeedResponseListener) and consumed by row and post adapters, so "Video" describes only one of its uses. I rename the type to PostItem. I keep the constructor argument order and the fields author, content and id exactly as they are, so the change is purely nominal.

I leave local variable names like videoItem alone to keep the edit small. Every declaration, every ArrayList<VideoItem> field and constructor parameter in the adapters, and every doc comment mentioning the class has to move together. Otherwise compilation breaks, except where only a doc comment is left behind. Probably the posts lists in the activities and api holders need the same update. Because behaviour doesn't change, a test only needs to confirm that parsing still fills posts with the same field values.